The daily prayer screen still depends on an old daily-only list adapter and on navigation and text helpers from packages that are being folded into the app's own namespace. It should use the shared home detail list and the common app helpers, showing the same title, subtitle and prayer rows as today, so the old copies can be removed and the screens stop drifting apart.

Right now DailyFragment imports runIfDestinationMatches from util, builds its prayer list with DailyAdapter from the daily package, and fills the subtitle with the charsBetween(5, 8) extension from text. The title is everything before the first ':'. The same helpers are moving under app.util and app.text, and CalculationFragment is also moving from a DailyAdapter to HomeDetailAdapter. Keeping a second adapter and a second set of helpers just for this screen means two implementations to keep in sync. So I switch the navigation import to app.util and point the list at HomeDetailAdapter(true). I still need to check what that boolean selects, and whether that mode renders the daily rows the way DailyAdapter did. DailyViewModel stays where it is.

For the subtitle, I add a small top-level extractRange(text, start, end) in app.text and call it rather than carry the extension over. It is a plain substring with an exclusive end, so "05:12:30" gives ":30". One edge case: a string shorter than 8 characters would throw. I still need to check how charsBetween handled short input, so the behaviour for odd values does not change without notice. A test should pin down the ":30" example and show that the title still comes from substringBefore(":").